On the meal plan screen, the app bar with its tabs and day switcher does not react to scrolling of the day pages or the list below it. It stays fixed and takes up space. It should collapse and expand with the content, as a standard AppBarLayout does, so that more of each day's meals fit on screen.

The binding for f_meal_plan treats the root view as a LinearLayout. It casts the inflated view to that type in bind and returns it from getRoot. An AppBarLayout only gets its scroll and collapse behavior when it is a direct child of a CoordinatorLayout. Under a plain LinearLayout, the appbarlayout stacks above the content and never moves. So the layout's root has to become a CoordinatorLayout, and the binding has to match. Otherwise the `view as LinearLayout` cast throws a ClassCastException the moment the screen is bound.

In the binding I change the rootView type, the getRoot return type, and the cast in bind to CoordinatorLayout, and I add the import. The child lookups through requireViewById stay as they are. The layout XML also needs updating. The scrolling content, probably the ViewPager2 and the other tabs' list, needs a scrolling behavior set, and the app bar container needs scroll flags. I should also check callers that treat getRoot() as a LinearLayout or set LinearLayout.LayoutParams on its children. A test should confirm that bind succeeds on the inflated layout and that getRoot returns a CoordinatorLayout whose child is the appbarlayout.